Saying hi from a dating profile's info screen stores the new contact with a zero in its last time field, while the other time field gets the real time. That contact then probably looks as if nothing happened at all and sorts or displays wrongly. The greeting moment should be recorded there too.

Today, in the sayHiLayout branch of onClick, when peopleData is null I build a PeopleData from mDatingData's device ID, nickname and photo path. I pass nowTime, false and 0, then add it through mOpenHelper.mPeopleMethod, grey out mSayHiIv and show the dating_say_hi_ok toast. The last argument is probably a timestamp, such as the latest interaction time. Passing 0 makes it an epoch-zero value, so anything that orders or labels people by it would likely put this new contact last or show a nonsense date. The fix is to pass nowTime there as well. Nothing else in the flow needs touching.

I still need to check what readers of that field expect. A check that treats 0 as "never" would now behave differently, and that is the intent. A test should tap sayHiLayout on a fresh profile, read the stored PeopleData back, and assert that the field is non-zero and equals the click time.